The shield slide in the escudo package has fallen behind the shared APIs it builds on. The sprite base class, the settings object, the parent panel and the layout helper have all been reworked, and this slide still uses their old member names, so it no longer fits with the rest of the board code. It needs to work against the current APIs without any visible change. That means the same slide speed, the same icon placement, the same badge and label hand-off when it opens or closes, and proper cleanup when it is torn down.

EscudoSlide works as a small state machine. In the constructor it sets its slide step from the theme's base size times 2.5 and builds two TextLabel children whose parentId is the slide's own id. It decodes the duplicate and extra icons and computes a vertical icon offset with LayoutMath.align. On each update that takes a step it calls invalidate. When a close or open finishes it calls parentPanel.removeAnimation(this) and then either shows the new badge on the EscudoPanel or hands off to its label. Its dispose override removes it the same way and releases the shared bitmap holder.

None of those collaborators keep the names this class expects. The Sprite base now exposes code instead of parentId, refreshLayout instead of invalidate, and recycle as the teardown hook instead of dispose. Settings exposes getScale() in place of theme.baseSize. The rule flags have moved to settings.game as uniqueColors and extraColorEnabled. The parent panel removes registrations through removeListener. The alignment helper now lives in f2_2 as a method called a, a name whose meaning is unclear, but EscudoPanel calls it with four arguments in the same order, so the call translates directly. EscudoPanel, BoardView and TouchController are being moved to the same vocabulary, for example code in place of parentId and id in place of type. This file should match them instead of getting a compatibility shim.

I considered keeping the old names as thin forwarding methods on Sprite or the panel so that this class could stay as it is. That would leave two names for every concept, and the other classes are already switching outright. So I rename the call sites here and leave the logic alone: the branches, the synchronized blocks, the order of finishing, removing, badging and refreshing, and the iconPosX arithmetic all stay as they are.

The override is the risky part. If recycle is the hook the framework really calls, then a dispose left behind would compile as a plain method and never run. The slide would then stay registered with the parent and the bitmap holder would never be released. I need to make sure @Override stays on recycle so the compiler checks this. The comment in EscudoPanel that still says EscudoSlide.dispose recycles the frame will be stale, and I should correct it there. The flag mapping needs a careful look too. The duplicate icon is now gated on uniqueColors, a name that reads as the opposite of duplicateColors. I need to confirm from the settings code that this flag really means duplicates are allowed before I trust the icon logic. The extraColor to extraColorEnabled mapping is straightforward.

The icon offset depends on f2_2.a keeping LayoutMath.align's behaviour. That is lineHeight, icon height, a 0.5 factor and the panel top, which probably means centring the icon in the line. I assume this from the matching call in EscudoPanel rather than having verified it.

A test should pin down four things. The slide step should equal getScale() times 2.5. Each icon should appear only when its flag is set, and the extra icon should shift left when both are shown. After a close or open finishes, the slide should no longer be registered with the parent, the badge or label hand-off should happen, and the slide should be refreshed. Calling recycle should unregister the slide and release the holder under its lock. The test should also check that both labels carry the slide's id in code.